The buildRef methods in these form classes name the same two locals differently in each file. Here they are `ea` and `en`; elsewhere they are `p1a`/`p1n` or `p_attr`/`p_node`. All of them alias `formRoot.attr` and `formRoot.node`. Reading or comparing wiring across groups and pages means translating names in your head every time, and short names like `ea` are easy to confuse with unrelated identifiers such as `Cache.c1.ea22`. The locals should be called `attr` and `node` everywhere, with behaviour left exactly as it is.

In this group's buildRef, two locals alias the form root's arrays: `ea` for `formRoot.attr` and `en` for `formRoot.node`. The rest of the method indexes `ea` to wire up the entries from 1472 to 1488. That wiring sets each entry's expression, attaches restrictions that fire on lock state, and registers observer lists. One example is 1472 notifying 1479, 1478, 1475 and 1473. Another is the two tuples 1478 and 1487, which F2 and F3 read from each other. None of that logic needs to change. The problem is only naming: sibling classes use `p1a`, `p_attr` and other spellings for the same thing, so moving between files keeps forcing a mental rename.

I'm settling on `attr` and `node` because they match the fields they alias on `formRoot` directly, so the name tells you where the array comes from. The same rename is going into the other page and group classes at the same time. I considered leaving each file's local names alone and only adding comments to explain them, but comments wouldn't remove the inconsistency. Keeping the short two-letter form would preserve the exact clash I want to get rid of.

The rename has to be mechanical and complete within the method. Every index `ea[...]` becomes `attr[...]`, including the ones nested deep inside `VariableAttr`, `ExprIsLocked`, `ActionAssign` targets and the `AttrRef[]` observer arrays. I also want to update the section comment that reads "ea[x].expr = ..." so it uses the new name. What I must not touch is `Cache.c1.ea22`, which comes up in the comment about 1477 and probably in the fallback branches of the `ExprIf` restrictions. That is a member of a cache object, not the local, and it has to keep its spelling. A blind text replace of `ea` would break it, so the edit needs to be scoped to the local's uses.

Shadowing is a real risk. If this class, `Group`, or anything it inherits declares a field named `attr` or `node`, the new locals would shadow it for the rest of buildRef. Any unqualified use later in the method would then quietly switch meaning. I still need to check the class hierarchy for such members before committing. `formRoot.attr` itself is fine because it is qualified. Within the parts I'm editing, `en` doesn't appear to be used. That probably means the renamed `node` stays unused as well, but I'll confirm that across the whole method rather than assume it.

Beyond this file, the other page and group classes with their own alias names (`p1a`/`p1n`, `p_attr`/`p_node`) get the same treatment. Any other buildRef implementations that still use older names should be found and renamed too, so the convention actually holds across the project. Tools or scripts that search for the old local names would also need updating, if any exist.

Since behaviour must not change, the test should pin down the wiring itself rather than the names. After buildRef runs, each entry from 1472 to 1488 should have the same expression, the same restriction condition and actions, and the same observers in the same order as before. Order matters, because the comment on 1478 says F3 depends on 1483 taking the first element of the tuple and 1484 the second. Beyond that, a clean compile and the existing form behaviour tests are the main guard against a missed occurrence or an accidental rename of `ea22`.